The ManagerGame menu and sign-in handling compares buttons with bare integers (5, 34, 12). This makes it hard to tell which button is meant, and it can silently break if IDs are renumbered. These checks should refer to the named button actions instead.

In ManagerGame, the leave-game handler checks iconList7 with isButtonId(5). The championship-results handler checks iconList5 with isButtonId(34). The signed-in path calls enableIcon(12, false). None of these numbers says which button it means. ManagerButtonIcon already defines named action IDs such as buttonActionLeft and buttonActionNoActionButAnimTouch, and the same literal-to-name cleanup is happening in GameLogic and ButtonIcon. So I will swap these three literals for buttonActionLeaveGameBackToMainMenu, buttonActionChampResults and buttonActionRedSignInMedium. I am not adding an enum or changing isButtonId, because the switch statements elsewhere need compile-time int constants.

The main risk is a name that does not hold the same value as the literal it replaces. I need to check in ManagerButtonIcon that the three constants equal 5, 34 and 12. Behaviour should not change at all. A quick check is to tap the leave-game and champ-results buttons, and to sign in and confirm the red sign-in icon is hidden.